Several log and exception messages in the database layer are misleading. Channel-episode fetch failures are logged as "bookmarked episodes", played-episode failures say "liked", and the cursor parsers say "deserializeFromBytes". The messages should name the right table and operation so failures can be traced. A little related noise can be tidied at the same time.

In ChannelEpisodes, the catch block in the loop that parses channel episodes logs "Error while fetching bookmarked episodes". The wording was probably copied from another table class. Anyone reading the logs would look in the wrong place. PlayedEpisodes has the same problem: its old-table migration code talks about "liked" episodes. The cursor parsers for channel, channel episode and offline episode all say "Unable to deserializeFromBytes …", which reads like a method name typed into the text. I'll correct each string to describe what actually failed. Only the text changes, so the exception types and the decision to keep only the message stay as they are.

While in ChannelEpisodes I'll also drop the redundant (long) cast on c.getLong(0), since it already returns a long. I'll rename the underscore-prefixed local _channelEpisode to rowEpisode. Neither change alters behaviour. A test could check that a parse failure's message reads "Unable to deserialize channel episode from cursor: …". I still need to check whether any other tests or log filters match the old strings.